When a banner container leaves the window, the GroMore engine destroys its banner even after a later call has stored a newer banner on that container. The stale detach handler should tear down only the banner the container still holds, so a reused container keeps its current ad.

Right now the detach listener in GroMoreEngine calls bannerAd.destroy() unconditionally in onViewDetachedFromWindow. Only the clearing of container.tag is guarded by the container.tag == bannerAd check. If the same container is reused for a second banner, the first binding's listener still fires on detach and destroys the ad it captured. The comment describes a later call as having replaced that ad, and I expect that call also destroyed it, though I still need to confirm this in the load path. If so, the old listener produces a redundant second destroy, logged as if it were real.

I am moving both the log and the destroy inside the existing tag check, so only the ad the container still holds gets torn down and cleared. I am keeping the listener's self-removal outside the check, so every binding still fires exactly once. I am not tracking ads in a separate map, because the container's tag already records which ad is current. A test should attach a container, bind two banners in sequence, and detach. It should check that the second banner is destroyed once, that the tag is cleared, and that the first listener does not destroy anything.